The profile edit screen casts its host activity to MainActivity just to go back after a successful profile save. That cast ties the fragment to one activity for no real reason. I want the screen to go back the same way without depending on MainActivity, as part of a wider cleanup of redundant code.

In EditProfileFragment's success handling, the code evicts the cached profile image from mApp.mImageLoader's memory cache. It then casts getActivity() to MainActivity and calls onBackPressed on the result. onBackPressed is defined on Activity, so the cast adds nothing. Its only effect is to make the fragment fail if another activity hosts it, and to keep an import of MainActivity that nothing else in this file probably needs. I'll call onBackPressed straight on getActivity() and drop the import.

One edge case stays as it is: if the fragment is detached when the request completes, getActivity() can be null and the call will throw, just as the cast version would. A null guard would be a separate fix, so I'm not adding one here. A test should pin down that a successful save still evicts the cached image and navigates back. The related cleanups elsewhere, such as unused locals in PaymentBridge, are independent and need no matching change here.